Error handlers across screens pass the error-source identifier to errorMapper.map under the old name ErrorSource. The shared error entity now lives in ru.taltavia.qpay.shared.error.core.domain.entity as ErrorBinding, so these call sites need updating to keep compiling and mapping errors consistently.

In TwoFactorAuthViewModel, the error path returns early unless the current state is BirthDateState.Content. It then calls errorMapper.map with ErrorSource.TWO_FACTOR_AUTH_STATE and the throwable, and branches on error.errorType. The identifier now lives in the shared error core domain entity package as ErrorBinding, so the call site has to use that name. The TwoFactorAuthViewModel file also needs an explicit import, since the type is not in its package. I only switch the qualifier to ErrorBinding.TWO_FACTOR_AUTH_STATE and add the import. The early return and the when branches, including the blocked-user case, stay as they are.

The same rename runs through the transfer, verification, transactions, offer and loan view models and presenters, four of them sharing VERIFICATION_DATA, and each with the same import. A project-wide search for leftover ErrorSource references is worth doing. This is a pure rename, so I expect no behaviour change. A test that maps a known throwable through TWO_FACTOR_AUTH_STATE and checks the resulting event should still pass.